The endpoint that updates Activity Timeline config properties (the Jira URL property source, the session cookie name, and similar) accepts plain GET requests and changes configuration without checking Jira's anti-forgery token. A request naming no known property gets 401, which wrongly suggests a login problem. Configuration changes should only happen through POST requests that carry a valid Jira XSRF token. Requests without one should get 403, and a request naming an unknown property should get 400, so that callers and logs show what actually went wrong.

Right now `UpdateATConfigPropertyServlet` does all its work in `doGet`. It checks which known parameter is present (`JIRA_URL_PROPERTY_SOURCE`, `JIRA_SESSION_COOKIE_NAME`, and so on) and passes the matching `atConfigService` updater to `doUpdate`. If no known parameter is present, it logs "Bad request: Invalid AT config property name." and returns `SC_UNAUTHORIZED`. So a state-changing operation is reachable by GET and never checks a request token, and a malformed request is reported as an authentication failure.

I'll move the handler to `doPost`, so GET no longer reaches the update logic at all. As the first branch of the chain, I'll check the token through a small shared helper, `XsrfTokenUtils.xsrfTokenValid(request)`. If the token fails, I set `success = false` and status `SC_FORBIDDEN` and do no update. I prefer a helper over inlining the check in this servlet because other admin endpoints probably need the same check. The unknown-property branch will return `SC_BAD_REQUEST`. I'm keeping the `SC_UNAUTHORIZED` import because it is probably still used for the permission path inside `doUpdate`. That needs a look, and so does whether the `if(success)` tail overwrites the 403 or 400 status I set.

Callers have to change too. The admin page script that calls this servlet must switch to POST and send Jira's XSRF token. Tests should confirm four things: a POST without a valid token returns 403 and never calls any `atConfigService` updater; a POST with a valid token but no known property returns 400; a valid POST updates exactly the named property; and GET no longer changes anything.